In the downloading list, the operate button can end up stuck disabled. It happens once an item has been through a state that disables it and then returns to downloading, waiting, connecting or paused. Also, tapping the button while an item is connecting does not pause it, although the button already reads "pause". The button should always be clickable in these states, and a tap while connecting should pause the download.

Right now `updateState` sets `this.state`, and according to its doc comment only the COMPLETED branch touches the button's enabled flag. The DOWNLOADING/WAITING/CONNECTING branch and the final else branch only set `operateText`'s label and the pause or resume icon. Since views are probably reused, and the status can go back from a state where `operateView` was disabled, nothing turns it back on. I'll add `operateView.setEnabled(true)` to both non-completed branches and keep the COMPLETED handling as it is. Then I'll update the doc comment so it says the other branches enable the button.

The click handler has a related mismatch. `updateState` shows "pause" for CONNECTING, but `onClick` only calls `pauseListener.onItemClick(data)` for DOWNLOADING or WAITING. I'll add CONNECTING to that condition so the label and the action match, rather than changing the label.

Tests should check two things. First, an item that goes to COMPLETED and then to a downloading or paused status ends up enabled. Second, a click while CONNECTING reaches the pause listener.